Tapping a pair on the Home tab, in the Market list or in search results opens the older K-line screen. These entry points should open the newer K-line screen instead, because that is the screen whose order book and latest-deals pages rely on it as their host.

Right now `openCoinPair` in NavigationUtils falls back to `MainActivity.instance` when no context is given. It returns early if there is no context or no pair. Otherwise it starts `KlineActivity` with the pair in the "symbols" extra. The order book and latest-deals fragments are about to take their token names from the hosting `KlineExtActivity` (its `baseTokenName` and `quoteTokenName`) instead of from the pair. They will cast `getActivity()` to it in `initViews2`, so they have to live inside that screen. I'll point the intent at `KlineExtActivity` and keep the "symbols" extra and the null guards as they are. That way every caller of `openCoinPair` switches over at once. Patching each list's click handler separately would leave some entry points behind.

The Home, Market and Search tests currently expect a `KlineActivity` as the next screen. They need to expect `KlineExtActivity`, and they should still check that the "symbols" extra carries BTCUSDT. Other places that start `KlineActivity` directly probably still need a look, because a cast in either fragment would fail if it ended up in that screen.